Our activities pass data to each other through Bundle keys written out as long hand-typed strings, such as the order number, order id, common id, page type and the numbered object slots. The same strings are copied into the shopping cart, both order detail screens and the common order detail screen. One typo in a sender or a receiver silently drops the value, and nothing catches it. I want the shopping cart screen, and the screens that change with it, to use the shared project-wide key definitions. Every screen must still send and read exactly the same keys as today.

Right now ShopCartActivity builds its bundles and reads its extras with raw strings. In initView it reads the order number under "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". When it opens the confirm-order screen it writes the selected list and page type 2 under the "intent.key" versions of KEY_OBJECT_ONE and KEY_PAGE_TYPE. It sends orderId and orderNumber to OrderLogListActivity under the "prefrence.key" order keys, and it sends the goods id to ProductDetailNewActivity under the COMMON_ID key. The order detail activities and CommonOrderDetailActivity repeat the same literals. The receiving side is probably also spread across more screens. Nothing ties a sender to its receiver, so the two can drift apart.

The fix is to replace every one of these literals with a reference to the matching field in IntentKeyConstant or PreferenceConstants. The compiler then guards the key names. I could put private string constants at the top of each activity instead, but that still leaves a copy in every file, and the mismatch risk stays. The literals already follow a clear prefix-plus-name pattern that points to shared constants. ShopMallOrderDetailActivity also has a hardcoded express-tracking base URL, and that should move into H5URLConstants for the same reason.

The main risk is the exact values. The literals glue the prefix straight onto the name with no separator, and they use the "prefrence" spelling. The constant fields have to produce those exact strings. If they don't, any screen that still reads a literal, or any pending intent or saved state built with the old key, will miss its extra. I still need to check each field's value against the literal it replaces. Some keys stay raw: "id" in ShopCartActivity, "ORDER_ID" in CommonOrderDetailActivity and "url" for CommonWebActivity. I'll leave those as they are rather than invent new constants for them. I also won't change the null handling. If the extras are missing, orderId and orderNumber still stay null and are passed on as they are.

Each of the touched activities needs the two imports. I also need to go through the other senders and receivers of these keys, such as ConfrimOrderNewActivity, OrderLogListActivity and ProductDetailNewActivity, so both ends use the same field. A test should check that each constant equals the string it replaces. It should also check that a bundle built by the cart screen for the confirm-order, order-log and product-detail screens can be read back, with the right values, by the keys those screens look up.